The watch companion session interface no longer matches the code around it. It still imports its route, load-state and support-status types from their old packages, although they now live under the mobility packages, and it depends on a card-info type it should not need. Its members also no longer line up with what the NFC support manager provides. That manager now overrides a method taking the list of support statuses. The interface should describe the members the implementation and the delegating view models actually use, from the current packages, so the project compiles and the session contract stays truthful.

Today the interface mixes plain `val` flags with callback-style methods. There are flags such as `isConnected`, `isNfcEnabled` and `isRefreshing`, and callbacks such as `onSupportsLoaded`, `onWatchStateChanged`, `selectRoute` and `onUpdateTypeRequested`. It exposes `watchState` as its only LiveData and `currentTag` as its only nullable tag. It imports `NlRoute`, `LoadState` and `SupportStatus` from `app.route`, `app.operation` and `app.status`, and it uses `app.card.CardInfo` for `cardInfo` and `watchCardInfo`. Those packages have moved. The support manager now takes `app.mobility.route.NlRoute`, `app.mobility.state.LoadState` and `app.mobility.status.SupportStatus`. Its `setSupportedTypes(supports: List<SupportStatus>)` is an `override` that reads `support.supportType`. So the old imports break, and the old member set does not describe what the implementation provides.

I could add adapter members that keep the old names and forward to the new ones. But the view models take this session in their constructor and expose it by delegation, so every extra alias would leak into each of them. I would rather restate the contract directly. The support accessors become the request-style `AbstractCardSupport` properties, and `pendingRequest` is documented as the selected support. The boolean state becomes `is…()` functions plus `hasPermission()`. The route becomes `activeRoute` with `setRoute`. Support loading becomes `setSupportedTypes`, `setState` and `setStatus`. The SDK state is kept as the single LiveData, now `stateFlow`. `CardInfo` drops out entirely, and `TicketingError` comes in for `config` and `settings`. I keep those as declared without guessing further. Their names next to an error type are unclear, and so is `retry2`. I should check what the implementation means by them before documenting them.

Several nullability rules need to stay explicit in the docs, because callers depend on them. `deviceName` and `firmwareVersion` may be null while `sessionId` may not. `tag` is null while no tag is held. The new `supportType` is null when no support type is initialised yet. I keep the note that `fetchSupport(supportType)` is the only suspending member, so callers know they need a coroutine. I also keep the note that `stateFlow` is the only observable state. Everything else gives no change notification, so a view model that polls `isConnected()` will not be told when it flips.

Tag handling also changes shape. `startTagScan`, `stopTagScan`, `onTagDiscovered` and `writeTag` give way to `startScan`, `onTagScanned` and `onTagLost`, while `isTagSupported` stays. Losing a tag is now its own event, which is what lets `tag` return to null.

Other code has to follow. The implementing class needs to implement the new members and drop the old ones; that is probably `NfcSupportManager` or something wrapping it, and I still need to confirm which. Every view model that delegates to the session needs its call sites updated from properties to function calls. The main cases are `isConnected`, `isOnline` and `isRefreshing`. Any fake or test double of the session needs the same treatment. Any remaining imports of the old `app.route`, `app.operation` and `app.status` packages elsewhere need checking as well.

For tests, I want a few things pinned down. The implementation should still compile against the interface with no missing overrides. `setSupportedTypes` should route each status to the support matching its `supportType`. `tag` should be null before `onTagScanned` and after `onTagLost`. `supportType` should be null when nothing is initialised. `stateFlow` should emit after `setState`. I also want a check that `fetchSupport` can be called from a coroutine scope in a view model test.